The SDK's initialization path is full of misspelled and misleading names, and they leak into method signatures that other classes call. In AdTypeInitializer there is a field isInitializtionStarted. CredentialsService exposes loadCedentials. WelviToContext has a setter named isInHouseUsed that reads like a query even though it assigns the flag. Nearby code also carries conextRef, setiings and discriptor. These make the code harder to read and search, and they invite mistakes. Please clean up the spelling across these classes with no change in behaviour. The in-house flag setter should read clearly as a setter.

AdTypeInitializer guards against overlapping loads with a volatile flag, isInitializtionStarted. initializeSDK checks it and sets it. It clears the flag again if the base permission check fails. onCredentialsLoaded and onCredentialsLoadFailed also clear it. Before the load starts, the method resets three context flags. The in-house one goes through welvito.getWelviToContext().isInHouseUsed(false), and onCredentialsLoaded later calls the same method with response.isUseInhouse(). WelviToContext already has a getter returning isInHouseUsed, so a method of that name that takes a Boolean and assigns it is confusing. I'm renaming it setIsInHouseUsed so it matches the existing setIsWaterFallInitialized and setIsModerated calls right next to it. The load itself is credentialsService.loadCedentials(adTypeMask), and I'll rename that to loadCredentials.

This is purely a rename, so the work is keeping every reference in step. In CredentialsService, the public method, its recursive call from the retry Runnable inside tryReload and the comment mentioning it all need updating. The private conextRef becomes contextRef everywhere it is read. Its getOpenDate calls Utilities.getOpenDate2, and WelviToInHouse.newRequest does too. I'm switching both to getOpenDate. That needs a look at Utilities, to be sure the renamed helper is the same one and that no other caller still uses the old name. In WelviToContext, local names like setiings, disc and rewardAdformatConfig, and the discriptor parameter of putProvider, get corrected. Those are local and have no effect outside the method.

The risk is a missed call site of the public renames, loadCredentials and setIsInHouseUsed. Java compilation will catch those inside the project, so a full build is the main check. Any external consumer of these public methods would break, which is probably acceptable for internal SDK plumbing but is worth confirming. No logic changes. A test should still pin down that a second initializeSDK call during an in-flight load is ignored. It should also check that the flag is cleared on permission failure, on success and on failure, and that the in-house flag is reset to false and then set from the response.